ReceivePeriodTest repeats checks that belong to the settings job test. It asserts that CommonUtil.isInReceivePeriod is true before any settings load, that the 后台接收 switch means any hour, and that a window missing the current hour answers false. I want it to check only the begin-end window with 后台接收 off, including a window that runs past midnight, and to leave the switch and the missed-window case to SettingsJobTest, so each behaviour is pinned in one place.

Today backgroundSwitchAndWindow covers everything in one method. It first asserts the answer is true with no settings loaded. It then installs a CommonSetting on ChatSessionManager with a window from h+2 to h+3 and expects true, because 后台接收 is on by default. It turns the switch off with setReceiveInBackground(0) and expects false outside that window. Only after that does it test windows around the current hour, h:00 to h:59 and then one that starts at h+1 and ends at h:59, which wraps past midnight. The first three checks are about the switch and a missed window, and the settings job test is meant to own those. I drop them here rather than trying to keep both tests in step.

I'll rename the method to windowWithTheBackgroundSwitchOff. It turns the switch off straight after installing the setting, so every window it checks runs with 后台接收 off. The h+2 window goes away with those checks. The class comment should state the narrower scope and say where the switch and the missed-window cases now live. Once the false assertion goes, assertFalse may no longer be needed in this method, so I should check whether the rest of the file still uses it. What this test must still pin down is the inside-window case and the window that wraps past midnight.